The unregister-success screen shows the deleted account in its confirmation message. The fragment is built with the account as a constructor parameter, so the system cannot rebuild it after process death or a configuration change. We need the fragment to be restorable and to still show the right account.

Today UnRegisterSuccessFragment takes `account` as a primary constructor parameter. Android recreates fragments by reflection through a no-argument constructor. This class has none, so restoring it fails. Even if restoring worked, the account would be lost. The usual answer is the arguments bundle, because the system saves it and hands it back when it recreates the fragment. I give the class an empty primary constructor. I keep a secondary `constructor(account: String)` that puts the value under the "account" key, so existing callers that pass the account still compile and need no change. I could add a companion `newInstance` factory instead, but that would make every caller change.

`account` then becomes a getter that reads the arguments. It falls back to an empty string with `orEmpty()` if the arguments or the key are missing, so the binding code that uses it keeps working. The key string should probably sit in one place. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and check that the message still shows the account that was passed in.